Photos picked for today's presence entry do not appear in the entry's photo row. They should show there, marked as not uploaded yet, while the photo setting is on. Showing them must not cause any photo to be uploaded twice.

Today linkWaitingPhotos takes the current selection and pairs each local photo that has no combookPhotoId with the next combook photo still in WAIT_UPLOAD. It writes that linked list back into details.selectedPhotos.value. Then it runs PhotoUploadPreparer on the stored value and returns the upload parts. That write-back is harmless only while nothing else watches selectedPhotos. To get the photo row, I am starting PresenceDetailsCollector from startPresenceCollectors. It combines selectedPhotos with the photo setting, runs PhotoUploadPreparer, and hands pending parts to PresenceAdapterUpdater2, which launches PresenceCombookUploadTask. If the links land in the selection, that emission would upload the linked photos a second time.

So I keep the linked list local and pass it straight to the preparer. The selection stays unchanged. The other option, filtering duplicates downstream in the updater, seems harder to get right. One edge case needs a look. The waiting filter skips combook photos already linked in the selection, and links no longer persist there, so I should check how repeated calls behave. The test should pin down that the entry's photo row holds the picked photo as SelectedPhoto.Local with its uri, and that the row shows the not-uploaded status text.